An explosive brick should hurt more than an ordinary brick: its blast ought to add to the hit. Right now nothing confirms that a zombie hit by an explosive brick ends up with less health than one hit by a plain brick. The feature's whole point depends on this.

ThrowingTest already covers explosive lobber bricks and whether they break blocks only while mob griefing is on. No test compares the damage an explosive brick does with a plain brick's. I want a test that fails if the explosion adds nothing, whether because it is too weak, hits nothing, or the projectile just falls back to ordinary impact damage. The check is relative: assertTrue that the blasted zombie's health (m_21223_) is lower than the plain zombie's. I don't want to hard-code a damage number, since blast damage changes with distance and the exact figure would make the test brittle.

Setup has to be the same for both throws. The same thrower fires both, each target zombie stands at 4.5, and the world gets 10 ticks after each use. The plain zombie must be discarded (m_146870_) before the second zombie spawns. Otherwise the blast could hit both zombies, or the second brick could strike the first target. Whether each throw settles within 10 ticks is worth checking against the projectile speed. If the explosive throw doesn't settle in that time, the test fails even though the behaviour is correct.